The tab sheet misbehaves in several ways. Closing a tab from its row leaves the list and the tab count stale, and closing the last tab should go to the home page, as closing the current tab already does. A long press on a row does nothing; it should start select mode with that row selected. Rows tapped in select mode should then count toward "Close selected" and be closed by it. A plain app restart should reopen the tab that was current. The home page should show at startup only when the app is launched from a launcher shortcut.

The tab sheet's close callback only calls closeTab(index) and never refreshes the sheet, so the row and the count stay stale. It also removes the last tab instead of going home, unlike closeCurrentTab. I want the close callback to call showHomePage() when session.tabs.size <= 1, otherwise closeTab(index), and then updateTabList() in both cases. A test should close one of two tabs and check that the adapter has one item and the count reads "1 tabs". It should then close the last one and check that homeShowing is true and the sheet is gone. For selection, the onSelect callback only toggles the adapter's own set and redraws the row. I will also route the tab through MenuActionHandler(this, 9), and give the adapter's new onLongPress parameter MenuActionHandler(this, 8). I still need to confirm that those codes are select-alone and toggle on the same selection btnCloseSelected reads. The test should long-press row 0, tap row 2, expect "Close 2", and leave only b.

At startup, the coroutine gets firstStart, so probably every fresh launch, including a plain restart, lands on home instead of the restored current tab. The decision should hinge on whether handleShortcutIntent acted. I will have it return that result, compute fromShortcut as firstStart && that result, and pass that instead. On recreation, firstStart is false, so fromShortcut is false as well. A restart test should switch back to tab 0 first. It should then see homeShowing false and a.example loaded.

startOnHome is a separate flag that can drift from homeShowing. Rather than rename its users in the coroutine, I will delegate it to this::homeShowing so both names share one state.